The base activity carries two fields for the logged-in user, `user` and `currentUser`, and `getCurrentUser()` keeps them in step. It also has two ways to go to the login screen, `toLogin()` and `openHomePage()`, where one only calls the other. Nothing separates them, so readers have to guess which to use, and screens mix them. We want one user field and one login-navigation entry point on the base activity. The donation-record screen and the other screens that use the duplicates should keep working as they do now.

Today `BaseLogicActivity` declares `public User user` and `public User currentUser`. Its `getCurrentUser()` reads the session into `user`, copies it into `currentUser`, and returns `user`. So the two fields only agree as long as every write goes through that method. The donation-record activity breaks this. In `onResume` its `queryUser` success callback assigns `currentUser = jsonResultO.getObject(User.class)` straight away, and after that `user` still holds the session copy. Login navigation has the same kind of duplicate: `toLogin()` only calls `openHomePage()`, and `openHomePage()` navigates to `AppRouteUris.USER_LOGIN`.

I am keeping `user` and `openHomePage()` because they are the underlying pieces. `currentUser` is a mirror that exists only because of the copy line, and `toLogin()` is a pure forward. I could do it the other way round and drop `user`, but `getCurrentUser()` assigns and returns `user`, and other code probably reads `user` directly, so removing it would touch more code. In the base class I delete the `currentUser` field, its comment, the copy line in `getCurrentUser()`, and `toLogin()`. The router import in that file also changes to `mrouter.RouterHolder`, so `openHomePage()` now calls `RouterHolder.Router.getInstance()`.

In the donation-record activity, every read and write of `currentUser` becomes `user`. That covers the total shown in `onCreate`, the order query's user id, the user refresh, and the callback that sets the total text. Both `else` branches that called `toLogin()` now call `openHomePage()`. The behaviour should stay the same. Each block still calls `getCurrentUser()` before reading the field, so `user` is fresh at the same points `currentUser` was. The null checks on the user, its status and `getTotalHonorariaAmount()` are unchanged, so any missing level still shows 0 followed by "元". One subtle point: the callback now overwrites `user` with the parsed `User` while the session is saved from the `MedicalWorker` parse. That was already true of `currentUser`, and the next `getCurrentUser()` reloads from the session anyway. When there is no user id, `onResume` still goes to login twice, once per branch; I am leaving that alone.

Deleting the field and the method means every subclass that uses them fails to compile until it is updated. That includes `RecoveryResourceActivity`, `TechDetailActivity` and `CommonLoginActivity`, where the header comment that mentions `currentUser` also needs fixing, and probably others I still need to search for. Some of those files also have helper renames in the same areas, such as `ToastUtils.show` to `showToast` and `showTitleBack` to `showBackIcon`, so they have to be fixed along with this change. Those are separate renames, not part of merging the user field.

A test should check three things. First, the total view shows the formatted amount with "元" when status and total are present, and 0 when either is null. Second, with a session user, `onResume` sends an order query with that user's id and newest-first ordering. Third, with no session, the activity navigates to the `USER_LOGIN` route. It would also help to check that after `getCurrentUser()` the `user` field equals the session user.